When a new user picks a birthdate in the profile setup, the date appears in the label and goes into the outgoing payload. It is not kept on the current user the way the other fields are. The main screen's profile check should see the birthdate as filled in, so users are not treated as having an incomplete profile.

Right now `onDateSet` in `NewUserBirthdateListener` builds a "yyyy-MM-dd" string from the picker values. It adds one to the zero-based `monthOfYear` and zero-pads month and day. It writes that string only into `activity.obj` and onto `tv_date`. The other profile fields probably go through a shared path that updates both the request payload and `currentUser`. The birthdate skips that path, so `currentUser` never gets it. MainActivity's profile check probably reads `currentUser`, so it would see no birthdate.

I am calling `activity.saveUserField("birthdate", n)` so the birthdate takes the same route as the other fields. I am not also setting the field on `currentUser` here, because that would duplicate logic that is meant to live in one place. I still need to check that `saveUserField` puts the value into `obj` and sets the birthdate on `currentUser`. The string format stays as it is. A test should pick a date such as 2005, 0, 7 and then check three things: the label reads "2005-01-07", the payload holds that value, and `currentUser`'s birthdate holds it too.